Several layout binding classes, including the one for the launch screen, implement a project-specific binding interface and find their child views through a helper with an unclear name. The other binding classes use a different pair of custom types for the same job. This makes the classes hard to read and inconsistent with each other, and it keeps them tied to in-house code that duplicates what AndroidX already provides. The launch screen binding should use the standard AndroidX view-binding contract and child-view lookup, like the other binding classes. Which views it requires and how it fails should not change.

The launch screen binding implements `j2.LayoutBinding`, and its `bind` method looks up each required id with `d_2.l(id, rootView)`. The first lookup is `gl_line` and the last is `tv_start`. Each result is cast to the expected widget type. If any lookup returns null, the code breaks out of the `missingId` block. The class keeps only seven views as fields, but it requires ten ids. `gl_line`, `ll_bottom` and `tv_app_name` are checked and then dropped. The names `j2` and `d_2.l` are unclear. Their use here and the null checks suggest they are a binding marker interface and a find-child-by-id helper. Other binding classes in the package use yet another pair, `binding.LayoutBinding` and `util.ViewUtils.findChildView`, so the same idea exists under several names.

AndroidX view binding already defines this contract. `ViewBinding` is the interface and `ViewBindings.findChildViewById` is the lookup. I'll make this class implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I'll do the same in the sibling bindings, such as battery info, clean result and main, so they all read alike.

I considered keeping the local interface and only renaming it, or wrapping the helper. Either choice would still leave a custom type that every binding has to depend on. Using the library types removes that dependency and matches what generated bindings look like.

The library method takes its arguments in the opposite order from the old helper: the root view comes first, then the id. I have to swap them at every call site and not copy them mechanically. Because `id` is an int and `rootView` is a View, a wrong order would probably fail to compile rather than fail quietly. I'll still check each call.

Everything else in `bind` stays the same. The casts stay exactly as they are, so `ll_agreement` is still cast to `RelativeLayout`, and a view of another type under that id still throws `ClassCastException`, as the comment says. The `missingId` label, the null checks, and the order of lookups also stay the same.

`ViewBinding` requires a `getRoot()` method. I expect the class already has one under the old interface, but I need to confirm it exists and returns the `ConstraintLayout` root.

Some other things need a look. The project must depend on the AndroidX viewbinding artifact, or have it available transitively, or the new imports won't resolve. Any base activity, fragment or generic helper typed against the old `LayoutBinding` has to move to `ViewBinding`. Once nothing refers to the old interface and helper, they can probably be deleted, but I'll search for remaining users before removing them. The new androidx imports sit at the top of the import block, and the old ones are simply dropped.

A test should inflate `activity_launch_screen` and check that `bind` succeeds and fills every field with the right view. It should also confirm that removing any one of the ten ids, including the three that are not stored, still makes `bind` fail. Finally, it should confirm that putting a view of the wrong type under `ll_agreement` still throws `ClassCastException`. Those are the behaviours the swap must not change.